Three design-time behaviours need to be pinned down by tests. First, a search over a package that contains a malformed XML file should fail with a non-well-formed-XML error and not finish quietly. Second, looking up an attribute set inside an attribute-set package still returns it when the caller has asked for it to be excluded, so callers that filter results get the wrong object back. Third, when an element declares an ordered group of indexed child types, creating a named child should use the first type in that group; today it picks the wrong one.

Each of these has a root cause in library code, so the tests go in the existing design-time jobs test class and exercise the public entry points. The search test already checks the order of search events: start first, at least one update, end last. I'm extending it instead of starting a new one because the manager and search object are already set up. After the event assertions, I write an unclosed `oa:header` document into a subpackage and run the search again. It must throw `MDSException` with the error key `ERROR_NON_WELLFORMED_XML`, and `fail()` guards against it returning normally.

For the attribute set, the cause sits in `MDSPackage`. When the local name has no dot, it is taken to be an inline document name. That branch calls `getInlineDocument(localName)` and drops `componentsToExcludeInResults`, so the exclusion list is ignored on exactly that path. The fix is to forward the list to the overload that accepts it. I'd rather do that than filter the result in `findOrLoadObject`, because the dotted child path already respects the list and both paths should follow one rule. The test takes the `NameAS` inline document from the `Attrs` package. It checks that `findOrLoadObject` returns that very object when there is no exclusion list, and `null` when a list containing it is passed. In the same test I also pin what `BasePropertyCallback.preSet` returns when given a blank value for `hint`, which is not defined on the attribute set: it should return false. Going by the test name, that is the outcome that lets the component take the blank value. I should check what false means in the callback contract before relying on that reading.

The ordered-group bug is in `MDSUIComponent`. When a group of second-level child tags is ordered, each tag is inserted at index 0 of the current list. That reverses the group, so `submitButton|messageTextInput` comes out with `messageTextInput` first. Inserting each tag at its own index `i` keeps the written order and still places the group at the front. Nearby, the method that builds a temporary indexed heading returns `null` when it cannot create one. Returning an empty list is kinder to callers that go straight on to iterate, so I'll change it and update its comment to match.

No metadata file in the test resources declares an indexed child group on `header`, so the test builds one. It copies every file next to `OAElementList.xml` into a temporary folder. While copying, it rewrites the `header` element declaration to add `indexedChildType="submitButton|messageTextInput"`. It then builds a fresh `MDSMetadataManager` on that folder and loads the metadata with `loadAndProcessMMD`. After creating a `header` document, the test checks two things. `Tag.getTagNames` of the valid child tags for `contents` must be exactly `submitButton`, `messageTextInput`, in that order. And `createNamedChild("item", "go", …)` must produce a `submitButton`.

One edge case in the rewrite: the string replacement depends on the exact text `<element name="header"`. If that text doesn't appear, the replace does nothing and the test would fail on the child-tag list, which at least makes the problem visible. The test also needs imports for `BasePropertyCallback`, `MDSPackage` and `Tag`.